The generated strategy classes check term shapes against raw integer type codes. They compare getTermType() with 7 to mean a tuple, and in places with 5 to mean a string. A reader has to rely on nearby comments to know what those numbers stand for. The checks should name the term kind instead, so the code explains itself and stays correct if the codes change. Behaviour must stay exactly the same.

In once_$Is$Global$Function$Signature_0_0 there are two shape guards. The first requires the input term to be a 2-tuple, which it then splits into name and sig. The second requires the pointer returned by dr_lookup_rule_pointer_0_2 to be a 3-tuple of rules, key and table. Both test getTermType() == 7. The comment above the first one has to explain that 7 means IStrategoTerm.TUPLE. Nothing is wrong at run time. The magic number is just opaque and tied to the current numbering of the term-type constants. The same pattern recurs across many sibling strategies: the once_ and bigbagof_ classes, plus one STRING check written as 5. So I'm making the same substitution everywhere rather than only here.

I'm using the IStrategoTerm.TUPLE constant rather than an instanceof check on a tuple interface. The constant keeps each condition otherwise identical, including the subtract-nothing count checks for 2 and 3 children and the popOnFailure early return. That makes the edit purely mechanical and easy to review. The constant is probably already visible through the imported IStrategoTerm type, but I'll confirm each file imports it. Behaviour should not change. Existing tests for these rules are probably enough, but one should cover rejection of a 3-tuple or constructor input and acceptance of a proper 2-tuple. The comments that mention "type 7" can stay for now; they remain accurate.